On an H3 item, calling setOptionLK when no lock option is currently set should do nothing, but today it fails. Separately, refreshAppearance always falls back to a fixed appearance id of 2561 instead of the item's own configured appearance, so items display the wrong default surface.

setOptionLK fetches the current lock option with getOptionLK and immediately passes it to LK.keyOf and removeOption. When the item has no lock option, that value is null, and these calls probably throw or corrupt the option list. The intended contract is that replacing a lock option only makes sense when one exists. So I return early when oldOptionLK is null, which leaves options and edit untouched. I could instead treat null as "add a new one", but nothing in the method suggests that meaning, and staying silent is the least surprising behaviour. A test should call setOptionLK on an item without a lock option and check that neither the options nor the edit change.

In refreshAppearance, the local appearanceId starts as the hard-coded 2561 before the loop looks for option code "PB0301". I initialise it from the instance field this.appearanceId, so the item's own configured default is used when no matching option is found. I still need to check that the field exists and is set for every H3 construction path, including externalization. A test should pin down that an item with no PB0301 option gets its own field value, not 2561.